The OfflinePlacePublicationStoriesPreviewsResponse serializer is written against types and calls with unclear names: GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, lmi, ProtoWriter2, GeneratedSerialDescriptor, bqc0.a. It does not line up with the kotlinx.serialization API that the rest of the serialization stack expects, so it cannot be read, checked or kept in step with the model. It should implement the standard generated-serializer contract with the real kotlinx.serialization types. Stories, variant and title must keep their element names and indices so that existing payloads still encode and decode the same way. Sibling serializers in the project need the same treatment.

Today OfflinePlaceStoriesPreviewsSerializer builds a three-element descriptor in its static block: "stories", "variant" and "title", all required. childSerializers returns the stories and variant serializers from OfflinePlacePublicationStoriesPreviewsResponse.childSerializers, with variant passed through ComposeUtils2.unwrapSerializer, and an object called bqc0.a for title. deserialize loops over elements and tracks what it has seen in a bitmask: 1 for stories, 2 for variant, 4 for title. serialize opens a nested writer, writes the three fields with writeMessageField, writeMessageRepeated and writeString, then calls flush. The logic is sound. The types are the problem. Every one of them has an unclear name, and none of them is a kotlinx.serialization interface.

The cause is simply that the file speaks a vocabulary nothing else understands. The code needs to say what it means: GeneratedSerializer for the class, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, KSerializer for child serializers, kotlin.Lazy for the lazy array, Decoder and CompositeDecoder on the read side, DeserializationStrategy for the casts passed to decodeSerializableElement and decodeNullableSerializableElement, and Encoder and CompositeEncoder on the write side. The third child serializer is clearly the title's string serializer, so StringSerializer.INSTANCE belongs there.

I am mapping the existing calls one to one rather than rewriting the serializer around a hand-built descriptor builder. The comments in the file already pin the indices across the descriptor, childSerializers, deserialize and serialize, so keeping the structure is what keeps those in step. On the write side, beginNested becomes beginStructure. writeMessageField becomes encodeSerializableElement, and writeString becomes encodeStringElement at index 2. flush becomes endStructure(serialDescriptor). That last one matters: a composite encoder that is never closed leaves the format's output unfinished. writeMessageRepeated on carouselVariant becomes encodeNullableSerializableElement at index 1, the element named "variant". ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray keep their current names in this file; whether they should become standard helpers is a separate question.

There is one edge case I want to check rather than assume. deserialize reads stories with the nullable call and variant with the non-nullable one, while serialize now writes stories non-nullably and carouselVariant nullably. Those pairings should be compared against the actual nullability of the model's fields, and against what the variant serializer's unwrapping implies. The rest of the deserialize loop is unchanged apart from the type names. That includes the bitmask and the missing-field handling, and the way the previous variant is passed back in so a repeated element decodes onto it.

Other files need the same mapping, and it should use identical imports. I know of PromocodeResponseSerializer, BookingFilterParamsResponseSerializer and ComboModelSerializer, and there are probably more. Keeping the pattern consistent avoids a mix of old and new names. Where a file still uses a lowercase StringSerializer.instance, that name still needs a look. Each file gains imports for kotlin.Lazy and the kotlinx.serialization types. The model's childSerializers array has to be typed as Lazy of KSerializer for the casts to hold, and that still needs confirming.

A test should round-trip an OfflinePlacePublicationStoriesPreviewsResponse through a real format such as Json. It should assert the emitted keys "stories", "variant" and "title" and that decoding the output gives back an equal object. It should also decode payloads that leave out each required element and check that the failure matches the bitmask handling. Finally, it should check that the descriptor reports three elements with those names in index order.